ContentDefaults.Content and ContentHelpers.SlotContent have no way to be re-run on their own when their state changes. Right now, recomposing them means going back through whoever called them. Each one needs a restart callback that calls it again with exactly the arguments it got the first time, and with the changed flags adjusted the way the Compose runtime expects. The existing numbered content lambdas in the same class must keep rendering exactly as they do today. That means the same index handling, with any index outside 0 to 28 still falling to the default case.

Right now ComposableContentLambda is a plain Function2 keyed only by `index`. Its `invoke(p1, p2)` uses `index` to pick one of the numbered content cases, and any index outside 0 to 28, negative ones included, lands in the default case. Nothing in the class can hold the arguments of a composable call, so it can't serve as the callback that restarts ContentDefaults.Content or ContentHelpers.SlotContent. Those two composables need one. The callback has to capture the owner, the modifier, the content function, an alignment or guard, an argument, the composable lambda and the changed flags. Then it re-enters the composable when the runtime asks for a restart.

I could write a new Function2 class for each composable. I'd rather reuse this class, since the companion change does the same thing to ContentSlotLambda for five composables. To do that I add two constructors that set a `restart` flag and a `kind`, plus fields for the captured values. At the top of `invoke` I check `restart`, and only when it is set do I go to a separate `invokeSlot`. The index path runs as before. For it to really stay the same, the existing `ComposableContentLambda(int index)` constructor has to set `restart` to false and leave every new field null or zero.

Two of the captured values differ in type between the two composables. For ContentDefaults.Content it is an Alignment plus a Function1. For ContentHelpers.SlotContent it is an ExitGuard plus a SlotCallback. I store them in `alignment` and `argument` typed as Object, and `invokeSlot` casts them back based on `kind`. Nothing checks the pairing except the constructors. Kind 0 must always come from the Alignment/Function1 constructor, and the other constructor sets kind 1. The switch sends every kind other than 0 to SlotContent.

On restart, each branch calls `num.intValue()` and throws the result away, so a null second argument throws there. Then it passes the stored flags with the low bit set, run through `ComposeFlags.updateChangedFlags(i | 1)`, as the changed parameter. It passes the Composer it receives, not a captured one, and returns Unit.INSTANCE. I also make the class extend kotlin's Lambda with arity 2, and every constructor calls `super(2)`. The restart registration probably expects a Lambda of that arity, but the place the scope is registered still needs a look to confirm it.

Other code has to change to match. ContentDefaults.Content and ContentHelpers.SlotContent have to build these instances with their own parameters and hand them to the restart scope. I need to check that argument order matches each constructor exactly, because the two constructors take different parameter orders. The imports for Lambda, Alignment, Modifier and Function1 come in. Unit has to resolve in this file too. ContentSlotLambda gets the same treatment in parallel.

A test should pin down four things. An index-built instance still renders each numbered case, and still takes the default case for out-of-range and negative indices, with `restart` false. A kind 0 instance re-invokes ContentDefaults.Content with the same owner, modifier, content, alignment, argument and composable. A kind 1 instance re-invokes ContentHelpers.SlotContent with its guard and callback in the right positions. In both restart kinds, the changed argument passed on should equal `updateChangedFlags(flags | 1)`.